The publish presenter's method names don't match what the methods do. The one called `cancelPublish` actually fetches the topic list, and `publishDraft` sends a text-only post straight away. Callers are misled about what they trigger. The names should state the behaviour.

In this presenter, `cancelPublish` shows loading and fetches the timeline topic list. A reply that parses to null, or has null data, goes to the failure path with code 0. `publishDraft` shows loading and calls `addTopicContent` right away, because a text-only post has no upload step. Neither method cancels anything or saves a draft. I'm renaming them to `loadTopicList` and `publishTextDynamic` so they sit beside `publishVideoDynamic` in `DynamicPublishContract.Presenter`. The bodies stay as they are. This is a naming fix, not a behaviour change.

The abstract declarations in the contract have to change at the same time, or the overrides won't compile. Every view that calls these methods needs updating too, which I still have to search for. Sibling contracts such as the timeline and game-room ones are being renamed in the same pass. A test should check that `loadTopicList` still reaches the failure path with code 0 when the data is null. It should also check that `publishTextDynamic` still sends `userId` and `content` unchanged.